The helper class that holds our shared view animations (pulse, slide in, slide out) is called ViewAnimator2. The "2" says nothing about what the class does and suggests an original that no longer exists, so readers wonder which one to use. Please give it a name that describes it as a collection of view animations, and update every place that calls it, with no change to behaviour.

The class in the ui.animation package is a set of static animation definitions applied to View objects, as its own Javadoc says. Callers use it mainly for pulse on the like icon when a story, story item, topic story or article comment is lighted or unlighted. SchoolAddActivity also uses slideIn and slideOut on the area selector. The only thing wrong is the name. ViewAnimator2 reads like a version number, and "Animator" also collides with Android's own Animator vocabulary. ViewAnimations matches the Javadoc and reads naturally at call sites like ViewAnimations.pulse(lightIcon).

I am doing a plain rename rather than adding a new class and deprecating the old one. The class is internal to the app, so nothing outside needs the old name kept. The file moves with the class name. Every import and static call site has to follow, including the two pulse calls in this story detail activity: one in the light success path and one in the unlight path. The tags, image resources and light bookkeeping around those calls stay as they are.

No new tests are needed. A successful compile with no remaining ViewAnimator2 references is the real check. After that, a quick manual look that the pulse still plays on like and unlike, and that the area panel still slides.